The session object keeps a user id that nothing needs any more. The payment flow instead needs a pay identity type kept for the session so it can be read later when a purchase is made. The session should hold that value instead of the user id.

Right now SdkSession holds a private userId string with a plain getter and setter, alongside gameId, sessionToken and notifyUrl. The payment side needs a different piece of state, the identity type used for paying. The stored user id is probably no longer read in any useful way, so I am replacing the field outright rather than adding a second one beside it. That keeps the session from carrying stale data. The replacement, payIdentityType, gets a matching getPayIdentityType and setPayIdentityType with the same plain shape as the other fields. The setter does no validation, and a null stays null, as it does for the neighbouring fields.

Dropping getUserId and setUserId will break every caller, so I still need to check each one. Login handling that sets the user id has to stop doing so or move that value elsewhere. The payment request building needs to set and read the new value. A test should set a pay identity type on the session and read back the same string, and check that it is null until it is set.